The view holder constructor in ContractOrderAdapter2 casts every `findViewById` result to `TextView` by hand. Some fields, such as `tpslRow`, `positionRow` and `positionSwitch`, are already assigned without a cast. The extra casts add noise, trigger IDE "redundant cast" warnings, and make the constructor inconsistent. Please tidy the constructor so all view lookups use the same cast-free style. Which views are bound, and to which resource IDs, must not change. This is a readability and lint cleanup only, with no change in behavior.

Right now the `ContractOrderViewHolder` constructor binds sixteen views. Each text view (`symbolView`, `sideView`, `orderTypeView`, the four value fields, `closeButton`, `cancelButton` and the four `typeLabel*` fields) gets an explicit `(TextView)` cast. Meanwhile `tpslRow`, `positionRow` and `positionSwitch` are assigned from `itemView.findViewById` with no cast at all. That those lines compile at all suggests `findViewById` is generic in this project, so the return type is inferred from the field it is assigned to. That makes the casts on the text views redundant.

The fix is to drop the casts and keep each resource ID and field assignment exactly as it is. The other option would be to add casts to the three uncast lines for consistency, but that goes against how the platform API is meant to be used and would just move the lint warnings somewhere else. Removing the casts is the smaller and more idiomatic change.

Runtime behavior is the same either way. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. A layout that puts a non-TextView under one of these IDs still fails with a ClassCastException, just as it does today, so there is no edge case that changes behavior. I should still confirm that the project's compile SDK really does provide the generic `findViewById`. If it didn't, the existing uncast `tpslRow` and `positionSwitch` assignments would already fail for any field typed narrower than `View`. Nothing outside the constructor needs to change. No new test is warranted. The existing adapter or UI tests that inflate this view holder and bind an order should keep passing, which shows each field still resolves to a non-null view of the right type.